Several screens turn off RecyclerView change animations by casting the item animator to an unclear class `b.x.b.v` and writing its field `g`. This is unreadable and depends on an internal name. The same effect should be expressed through the public RecyclerView API so the code stays readable and maintainable.

In MyRingtoneFragment the code casts the RecyclerView's item animator to `v` from `b.x.b`, after a `requireNonNull` check, and sets its field `g` to false. Judging by what it sits next to, this is meant to stop change animations, so list items do not flash when the adapter notifies an update. Anyone reading the code has to guess that meaning from a one-letter field on an unclear class. If that name or layout ever differs from what the code assumes, the cast or the field write will break.

The public route is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator probably extends `SimpleItemAnimator`, but that still needs a look. I keep the `requireNonNull` guard and import `SimpleItemAnimator` in place of `b.x.b.v`. The same pattern appears in the other fragments, the contacts activity, the menu listener and the folder dialogs, so I change them all together. A test should confirm that item updates no longer animate.